In FloatSwitchDialog, the second parameter of updateState is named close. The name suggests it concerns the close option or closing the dialog. What it actually marks is whether the call came from a user click, which triggers the listener and dismisses the dialog. The parameter and the comments that mention it should be renamed to say this, without changing behaviour.

Today updateState(open, close) sets the selected and normal icons from open and writes open to "float_windown_flag" on every call. Only when close is true does it call switchListener.onSwitched(open) and dismiss(). bindView calls it with the stored flag and false, so opening the dialog stays quiet. The name close is misleading because the same method takes an open/close choice in its first argument. A reader could take close to mean "the close option was picked" when it really means "this call came from a click." I will rename the parameter to fromClick, because that is exactly what gates the callback and the dismiss.

This is a rename only, so the logic, the stored key and the call arguments stay as they are. The two comments that say "close" about this flag need updating too: the one inside updateState and the one in bindView. The listener still has no null check, so the existing note about calling setSwitchListener first stays. Other callers pass arguments by position, so they need no edits. A test would still check that bindView's call fires no callback, and that a click calls onSwitched(open) once and then dismisses.